On the Makati card registration form and the Health Plus form, skipping one of the radio-button questions (for example, leaving sex unanswered) seems to corrupt what gets submitted. The answers to the other questions should still go to the server under their own field names, and the skipped question should be left out of the request. Today this isn't guaranteed, and the server could file a residency or employment answer under the wrong field. We need a regression test that fixes this behaviour in place.

Both forms keep their radio groups in a list (radioGroupsUnified and radioGroupsHealthPlus). On submit they build a JSON object whose values come from the checked buttons and send it as one url-encoded field, unifiedCard or healthPlus. My guess is that the checked labels are gathered into a list and then paired with field names by position. If so, an unchecked group would shift every later answer one slot, so "House owner" could end up under sex. I need to confirm this in the submit code. Whatever the cause, the rule is simple: each group maps to its own key, and an unchecked group contributes no key at all.

The test has to see the request body, not just the toast. The shared fake server in AppTestCase will keep the body of the last call it received in lastRequest. The test can split that body on "&", find the unifiedCard= or healthPlus= entry, URL-decode it as UTF-8 and parse it as JSON. If that entry is missing, the test should fail with a clear message. The fake server replies with a 200 whose payload has status_code 400 and "No.", so the form only shows a toast and stays open. That lets me wait for the toast as the sign that the request was sent.

For the unified card I'll check the first button of groups 1 and 2 only, leaving group 0 (sex) empty. Then I'll assert that sex is absent, type_residency_id is "House owner" and employment_status_id is "Employed". For Health Plus I'll check groups 1 through 3 and assert that sex is absent, type_residency_id is "House owner" and company_status is "Private". I'll reset the toast between the two forms so the second wait can't pass because of the first form's toast.